The library's main facade no longer lines up with the token storage layer and client helpers around it. The storage and client code now use one token entry type, a renamed store interface, and renamed helpers for checks, listing and cleanup. The facade still uses the old type, fields and method names, so the library does not build. Separately, the CTKIP import path decides whether to swap the engine's crypto provider by comparing the wrong pair of objects. The facade should work against the current storage and client API with no change in public behaviour.

Today the facade handles tokens as `TokenInfoHolder` and reaches their metadata through a `tokenInfo` field. It checks preconditions with `tokenRegistry.checkStorage()` and `SecurIdClient.checkSerialNumber`. It enumerates tokens with `tokenStorage.getAllTokens()` and cleans up with `tokenStorage.releaseResources()`. The neighbouring code has moved to a single `TokenEntry` type. `SecurIdClient` now holds a `TokenStore`, takes a `TokenEntry` in `checkTransactionSupported` and gets one back from `getToken`. Its doc comment refers to `checkStorageInitialized`. `SqliteTokenStorage` now implements `TokenStore` and exposes `listTokens()`. `TokenRowMapper` builds `TokenEntry` objects and reads the seed through a `secret` field. So the facade is the piece still written against names that no longer exist.

I am treating this as a rename alignment, not a redesign. Every place that declares a token variable becomes `TokenEntry`, and every `token.tokenInfo` access becomes `token.metadata`. This covers the disable, nickname, last-transaction-time and transaction-count paths, and each import path's duplicate check and serial-number return. The precondition calls become `checkStorageInitialized` and `requireNonEmpty`, with their relative order kept in each method. Deletion still checks storage before the serial number, while disabling and renaming check the serial first. The listing method calls `listTokens()`, and the cleanup `finally` block calls `releaseCursor()` before closing `dbHelper`. The device-bound cipher setup switches its mode and padding constants from `CipherConfig` to the enums on the sdtid `CipherFactory`, and the now-unused import goes. The two TDP signature-generation methods set `parser.verified = false` instead of `verifySignature`. I still need to confirm that `verified` is the field `TdpXmlParser` now reads to skip signature checking, so the TDP parse keeps skipping verification.

I could instead add adapter methods or deprecated aliases with the old names on the storage and client classes. But the other files have already moved, and keeping two vocabularies alive would only defer the cleanup. The changes here are mechanical, so updating the callers directly is simpler and leaves one obvious name for each concept.

One spot is a real logic error, not a rename. In the CTKIP import, the code compares `ctkipImpl != cryptoImpl`, an engine against a crypto provider. They are different objects, so the test is always true and the provider is always reassigned. The intended check is whether the engine's current `cryptoProvider` already differs from `cryptoImpl`. The end state is the same either way: the engine uses `cryptoImpl`. But the comparison should say what it means, and it should not reassign a shared singleton's field when nothing changed.

Edge cases stay as they are. A null from `getToken` still becomes `TokenNotFoundException` in the disable and nickname paths, and the transaction paths still pass a possibly null entry to `checkTransactionSupported`, which rejects it. The CTKIP path still clears the cached key before throwing `DuplicateTokenException`. The SDTID and file import paths still rely on their existing `finally` handling. Metadata changes still live only in memory until `updateToken` writes the entry back, so moving the field access to `metadata` must not drop those write-backs. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the basic operations. Disabling a token and setting a nickname should persist after reloading from storage. Deleting a token should remove it. Listing tokens should return every stored token and release the cursor and helper even when listing fails. Each import path should return the imported serial number and reject duplicates with `DuplicateTokenException`. For CTKIP, a test should check that after import the engine's `cryptoProvider` is the one the router supplied. It should also check that a second import with the same provider leaves the field unchanged.